The code that handles "file already exists" prompts passes bare numbers for the dialog mode and compares the dialog's result against bare numbers (1, 2, 3, 4). A reader cannot tell which number means "yes", "yes to all", "no" or "no to all", or which mode shows the expanded buttons, without opening the dialog class. The same problem exists for PIN limit methods. The callers should read clearly in terms of named answers and modes, with exactly the same behaviour as today.

In the signing task dialog, when a target file exists and no "to all" answer has been given, the code builds an override dialog runner with the file name and mode 2. It runs it on the Swing thread with invokeAndWait and reads the result. A result of 2 sets overrideYesToAll and 4 sets overrideNoToAll. Results 3 or 4 call newFileName for the current object. Anything else overwrites silently. The logic is correct, but its meaning lives only in the comments. The save file dialog has the same issue: mode 1, and it closes on result 1.

I am replacing the literals with the named constants on OverrideDialog: MODE_EXPANDED and MODE_BASIC for the mode, and R_YES, R_YES_TO_ALL, R_NO and R_NO_TO_ALL for the results. I am keeping ints rather than moving to an enum. An enum would change the signatures of getResult, the factory and the runner, and every caller, just for readability. Named int constants leave the API alone. Each constant has to equal the literal it replaces, or the branching changes quietly. That matters most for the "3 or 4" check, which must still cover both "no" and "no to all". The comment above the branch still refers to 2, 3 and 4, so it probably wants rewording in terms of the names.

The same pass covers the PIN limit switch in AbstractTaskDialog. Cases 1, 0 and 2 become PINDialog.PM_COUNT_LIMIT, PM_TIME_LIMIT and PM_NO_LIMITS. Since these are switch labels, they must be compile-time constants. A test should pin each constant to its old numeric value, and check that each override answer still leads to the same outcome: overwrite, remember yes, ask for a new name, or remember no and ask.